The result detail screen crashes when a local image file can't be decoded, for example when it is missing, unreadable or corrupt. Such an item should still display without taking the app down. A tap on it should still open the image, as it does for other items.

For a local image, this branch calls BitmapFactory.decodeFile on item.getImage_url() and right away reads bitmap.getHeight() and bitmap.getWidth(). From these it works out a layout width and height from the screen width minus the 30dp margin, and stores them with item.setWidth and item.setHeight. decodeFile returns null when the file is missing or can't be decoded, so the first getHeight() call throws a NullPointerException and the detail screen dies.

The smallest fix is to guard the whole sizing block with a null check on bitmap. When decoding fails, the item just keeps its current width and height and skips the scaling. The setOnClickListener call with ImageClickListener sits outside that block, so the item stays clickable either way. I'm not adding a fallback size or placeholder here. What the image view shows for an undecodable file still needs a look. A test should pass a path that doesn't exist and assert that no exception is thrown and a click listener is still set.